The editor's load routine reaches straight into the editor view model's public state: the tool, selected colour, board, grid/ruler/hint toggles, shape, grid size, layers and title. Other editor call sites do the same. That ties every caller to the view model's internal layout, so its state cannot be tidied up or encapsulated without breaking them. I want the load routine to use the view model's and board's public accessors instead. Its reset behaviour and ordering must stay exactly as they are: the starting tool, default colour, toggles, shape, canvas creation and title publication.

Today, in its first step, the load coroutine resets the editor. It sets the tool to "grab". It picks the first colour of the active brand palette, falling back to the first colour of the full bead palette. It stores that as the selected colour, then pushes getCurrentColor() onto the board. It turns on grid, rulers and hints, sets the shape to "square", and clears the selection and pending action. It creates a gridSize-by-gridSize canvas only when there are no layers, and finally publishes the title into mutableState. The other branch only publishes the title. All of this is done through direct field reads such as editorViewModel.tool, .board, .shape and .layers. That is the coupling I need to remove, because the view model's state is moving behind accessors.

I'll switch each access to its accessor: getTool(), getSelectedColor(), getBoard(), getShowGrid(), getShowRulers(), getShowHints(), getGridSize(), getLayers() and getTitle(). The shape field maps to getShapeName(), which is the same accessor the toolbar shape actions now use, so both places probably write one shared shape state. The board's colour setter is reached as setCurrentColor rather than setColor; I still need to confirm that it does the same job. I'm not reshuffling any logic here. The comments about ordering matter. The board colour must be set after selectedColor is updated, because getCurrentColor reads it. The title must be published last, after every reset step, and in both branches. Other callers, such as the editor actions, the UI undo/redo commit and the colour erase/replace actions, need the same conversion. Anything else that still touches the old fields needs a look.

A test should load the editor with an empty layer list and with existing layers. It should check that the tool is "grab", that the shape is "square", and that all three toggles are true. It should check that the selected colour and the board's current colour match the brand-palette pick, or the full-palette fallback when the brand list is empty. It should check that a canvas is created only when there were no layers, and that mutableState ends up holding the view model's title.